The shelf collection fragment no longer compiles. Its view-model implementations have been renamed without the old suffix, and several helpers and contracts it uses now live in different packages. These include the user session, the advertisement contract, the comic-like view model, the string-resource helper, the toast utility, the banner image loader, and the cache, Gson and navigation utilities. The fragment needs to build against the reorganised codebase again. Its behaviour must not change: the empty-state text, the check-all state, cache writes, delete toasts and banner image loading should all work as before.

Today the fragment creates its view models through ViewModelCreator.create, passing ShelfCollectionViewModelNBEYIUBKJJFD20240403Impl and ComicLikeViewModelNBEYIUBKJJFD20240403Impl. It resolves localized text with ResourceUtil.getStringFromRecourse(getString(id), "lf"). It writes the serialized comic list through Extensions.putString, and it loads banner images through Extensions.imageLoader and Extensions.enqueue. It also declares that it implements CommentSortType, holds its ad view model as AdvertisementViewModel, and types refreshController as RefreshController. Those imports point at packages that have been reorganised elsewhere in the project, and the view-model classes were renamed, so the file no longer resolves its dependencies.

The fix is to repoint every import at where the type now lives and use the current names. The view-model classes become ShelfCollectionViewModelImpl and ComicLikeViewModelImpl. UserSession moves to app.base.common.session. The ad field becomes AdvertisementContract from app.comic.mvvm.core.contract. ComicLikeViewModel comes from app.comic.core.mvvm.contract. The string helper becomes StringUtils, which still exposes getStringFromRecourse with the same two-argument shape. ToastUtil, BannerImageLoader, ActivityNavigator, CacheUtils, GsonUtils, ViewModelCreator and ViewModelLazies each move to their new packages. The putString, imageLoader and enqueue helpers are now reached through ViewBindingUtils, with the same argument lists. I keep each call site identical apart from the receiver class. That way the empty-state text, the check-all label switching between 2131690077 and 2131690210, and the delete toast all produce the same strings as before.

I could alias the new types back to the old names, as some of the Kotlin files do with import-as. Java has no import aliases, though, so in this file I rename at the usages. The shared StringUtils is also the direction the other fragments are moving. HomeCategoryFragment, for instance, now calls StringUtils.sanitize.

Two changes go beyond renaming. First, the class stops implementing CommentSortType and implements AdsLoadListener instead. I need to check that the fragment provides whatever callbacks AdsLoadListener declares. Before building I should also confirm that nothing outside this file relies on treating the fragment as a CommentSortType. Second, refreshController becomes a SelectionListener. Every place that assigns or invokes refreshController still needs a look, to be sure the methods it calls exist on SelectionListener. The shelf fragment aliases SelectionListener as CommentSortType, which suggests these roles were folded together, but I should verify that rather than assume it. The advertisementViewModel field is still created from AdvertisementContractImpl, so that implementation has to satisfy the new AdvertisementContract type.

There are a few edge cases. The getString(...) != null guards stay as they are, so a missing resource still yields an empty string. The json != null guard before the cache write also stays, so nothing is written when serialization fails. The banner loader still builds a u11e5 request and assigns the URL before enqueueing. Only the helper that supplies the loader and performs the enqueue changes, so image loading should behave the same as long as ViewBindingUtils forwards to the same implementation. That is worth confirming.

For testing, the main check is that the module compiles. After that, a fragment test should cover the visible results of these calls. The empty view should show the logged-in or logged-out text and image depending on userInfo. The check-all text should switch correctly when all items are checked or any item is unchecked, including when the adapter is empty. The delete toast should appear with its text, and the serialized comic list should be written to the cache under the expected key. Those assertions would catch any helper whose behaviour changed along with its package.